The battery countdown screen still gets its remaining-time estimate from the old platform time estimator and builds its label with the old text-joining helper. Both are being retired in favour of the shared battery-tracking and string utilities the rest of the app uses. The countdown should draw on those shared sources and keep showing the same hours-and-minutes label, so the old classes can be deleted without breaking it.

Inside `CountdownController`, the update path sets `progressPercent` to 87 when `isActive()` is true and 100 otherwise. It scales `TimeEstimator.INSTANCE.getRemainingTime()` by that percentage, divides by 1000 twice, and splits the result into hours and minutes, zero-padding minutes below 10. It then builds the label with `TextJoiner.appendDecrypted` and `TextJoiner.finish`. I am moving this to `BatteryMonitor.INSTANCE.remainingChargeMillis()` and to `StringUtil`, whose `appendDecrypted` and `finish` take the same arguments. So only the imports, the receivers and the estimator's method name change. The byte arrays, key values, order of appends and the `stringArray` passed on stay exactly as they are. I could put a local wrapper in front of the old estimator, but that only keeps a dead dependency alive. The other callers of `TimeEstimator` and `TextJoiner` probably need the same switch before those classes can go.

The risky part is units. The arithmetic divides by 1000 twice before treating the value as seconds. The new method's name suggests milliseconds, which would need only one division. I need to check what `remainingChargeMillis()` really returns compared with `getRemainingTime()` before I assume the hours and minutes come out the same. A test should fix a known remaining value and assert the rendered hours and zero-padded minutes, in both the 87 and 100 percent states. It should also cover the path where the text view is null and the method returns early.